Explosions deal no damage at their centre and more toward the edge, which is backwards. A ship caught dead centre in a blast should take the explosion's full damage. Damage should ease off toward the radius as the falloff setting says, and never go past it. While we're here, waves spawn one ship more than the per-wave limit. Mouse handling should also not break when no robot is available to warp the pointer.

In `damageAtDistance` the result is `damage * (distance / radius * damageFalloff)`. At distance zero that is zero, and it keeps growing past the radius, so a victim at the centre of a blast is untouched. I want a factor that starts at 1 at the centre and moves toward `damageFalloff` at the edge. That is `lerp(1, damageFalloff, t)` with `t = distance / radius` clamped by `min(…, 1)`, so anything beyond the radius gets the edge value and nothing larger. With `damageFalloff` left at 1 the damage is flat across the radius. That matches what the setting now means, so the TODO beside it no longer applies, though the one on `impulseFalloff` stays. A test should put a Lancer with 50 hitpoints at the exact centre of a small explosion and expect 45 after one frame, given the default damage of 5.

The wave loop increments `shipsTotal` and then returns only when it is `> maxShipsPerWave`, so one extra ship gets spawned. It has to be `>=`. The pointer-warp block runs whenever the mouse leaves the box around the centre. When `robot` is null, probably in a headless run or when creating it fails, that warp can't happen. I'll guard the check on `robot != null` so the block is skipped rather than failing.